The edge renderers, including the object flow edge, and the code that reads object properties still use the library's old type names, for example `EdgeItem` and `PropertyBase`. These names no longer match the updated graph/property API, so the code breaks against it. It needs to build and behave as before.

Right now `ObjectFlowEdge` takes an `EdgeItem` in its constructor and passes it to the `ConnectorRenderer` super constructor. It walks the `UML20_PT_OBJECT_FLOW__OBJECT` properties, and then each object's `UML20_PT_OBJECT__CLASS` properties, casting each element to `PropertyBase` before its `instanceof E3Property` checks. The library now names these `Edge` and `ObjectProperty`. So I move the constructor parameter to `Edge` and the two loop casts to `ObjectProperty`. The iteration, the checks and the `getObjectValue` lookups keep their logic.

This is a rename in step with the library, not a redesign. Sibling renderers such as `RelationshipEdge` and `RealizationEdge` get the same constructor change. Elsewhere, `PortKeys`, `FloatSize`, `DialogHost` and the range types move to their new names. I should still check other importers of the old names and this file's imports. Tests should show that object flow labels still resolve the object and its class through the E3 properties, and that the constructor accepts an `Edge`.